The JSON adapter for separate-layer extra data disagrees with the data class it serves. It treats contentId as a single integer, cutout as a list of strings and direction as a float. The class holds contentId as a list of string IDs and cutout as a true/false flag. Real payloads therefore can't round-trip, and the code probably doesn't build against the current model. The adapter should read and write contentId, cutout and direction with the class's types. byBehindSubject, which lives only in the JSON form, should also be a real property of the class.

Right now the adapter reads field 1 (contentId) through intAdapter, field 2 (cutout) through stringListAdapter and field 3 (direction) through floatAdapter. On output, toJson makes the same pairings. The model class declares contentId as a MutableList<String> and cutout as a Boolean defaulting to false. So the pairings for those two are simply swapped or wrong. Passing value.contentId to intAdapter.toJson is a type mismatch, so this probably doesn't compile as it stands. toJson also writes value.byBehindSubject, but the model has no such property yet. The adapter's types were most likely never brought in line with the class after it changed.

I'm fixing the adapter, not bending the model to fit it. The class is also the parcel form, and its parcel constructor reads fields in the exact order writeToParcel writes them. Changing field types there would ripple into the parcel layout. The adapter is the one place that's wrong.

So the local variables become MutableList<String>? for contentId, Boolean? for cutout and Int? for direction. contentId goes through stringListAdapter and is copied with toMutableList, since that adapter yields a plain List. cutout goes through booleanAdapter and direction through intAdapter, and toJson mirrors this. Each field keeps the Util.unexpectedNull throw on a null result, so a JSON null for any of them still fails loudly and is never stored. Treating direction as an int is what the adapter's int path now assumes. I still need to check the model's declaration of direction and make sure the construction step at the end of fromJson assigns all three variables correctly. The doc comment about which shared adapter serves which field also has to be rewritten. booleanAdapter now serves byBehindSubject, cutout and isVip; floatAdapter serves distance and size; intAdapter serves direction, strokeColor and menuFrom; stringListAdapter serves contentId. intAdapter is still created with "contentId" as its label, which is now a misleading name. It is harmless, so I'm leaving it alone.

On the model side, I add a byBehindSubject Boolean defaulting to false, annotated with JsonFieldOption. It is documented as JSON-only, so the parcel read and write stay untouched and their field order is not disturbed.

A test should round-trip an object through the adapter. It should use a contentId holding several strings, cutout set to true, an integer direction and byBehindSubject set to true, and check that every value comes back equal. It should also check that the written JSON has contentId as an array and cutout as a boolean. Further cases should confirm that an explicit null for contentId, cutout or direction raises the unexpected-null error. Finally, a parcel round-trip should show that the JSON-only flag falls back to its default of false.